Two boolean fields in the Layout canvas have names that say the wrong thing, and that makes the caret and key handling hard to follow. The field toggled by drawCursor is named as if it meant "repaint needed", but it actually records whether the caret line is on screen. The public field set by the key handlers and consumed in paint is named as if it meant "needs redraw", but it actually marks a key waiting to be processed. Rename both to match their meaning, drop a duplicated doc comment, and fix a parseNumber comment that names the wrong array. Behaviour must not change.

The private `repaintNeeded` field is only ever flipped inside `drawCursor`. When it is true, `drawCursor` draws the caret line in `bgColor`, which erases it. When it is false, it draws the line in black. Either way it then inverts the flag. The field's own doc comment already says it is true while the caret line is on screen. The `hasError` and `isBusy` branches in paint do the same thing: they erase the line by hand and then set the flag to false. Every other use is the guard "if shown, call drawCursor", placed before the caret moves or the screen is redrawn, so the caret is hidden first. The name suggests a pending repaint, and a reader then expects it to trigger a `repaint()`. It never does.

The public `needsRedraw` field is set to true in the `keyPressed` cases and in the hold-repeat path when `holdCount` reaches 10. Each of those then calls `repaint()`. It is also set true just before `paintPleaseWait` and `buildPlotFormula`. Paint checks it, calls `processKey`, and clears it. `keyReleased`, `activate`, and the two reset blocks also clear it. So it means "a key event is waiting for the next paint to process it", not "the screen needs redrawing". I'll call the two fields `caretShown` and `keyPending`.

I'm doing a straight rename rather than restructuring the caret into explicit show and hide calls, even though the guard-then-toggle pattern invites that. The toggle semantics are subtle. `drawCursor` returns early, leaving the flag untouched, whenever `isBusy`, `dirty` or the other overlay states are set. Some paths deliberately call `drawCursor` unguarded to redraw the caret. A rename keeps every call site's behaviour exactly as it is. A redesign would need its own careful review of each of those paths. Adding comments alone would leave the misleading names at all the call sites, which is where readers actually trip.

`keyPending` is public, so other classes could touch it. Nothing else is changing alongside this. The compiler will flag any outside reference, and I still need to build the whole project to confirm none exists. `caretShown` is private, so its rename is contained. I also have to update the prose that mentions the old name: the note in `drawCursor` about the flag keeping its value, and the comment in the `hasError` branch that says the erase "happens once per" flag.

There are two small comment fixes. Above `defaultFlags` there are two stacked doc blocks. The second one only repeats that there are six cells per grid, so I'll remove it and keep the fuller first one. The `parseNumber` comment says it writes into `parsedValues[i]`. The array it should name is probably `plotBounds`. I'll change the wording and confirm against the method body that this is the array it fills.

Since nothing behavioural changes, the test is that the project compiles and the existing behaviour holds. Pressing and holding a key should still process it on paint once the hold count reaches 10. Releasing should cancel any pending key. The caret should still be erased before cursor moves and redrawn afterward, with no leftover lines. The error and busy screens should still clear the caret and reset the flag. A grep for the old identifiers should come back empty.